Java code in the app builds `Song` objects in the form `new Song(..., defaults, null)`: every field, then a bitmask of which fields should take their defaults, then a trailing null. That does not compile, because javac cannot call the constructor Kotlin generates for default arguments. Java callers need a way to create a `Song` that leaves chosen fields at their normal defaults. The result must match what Kotlin code gets from leaving those arguments out, including a fresh random id. A null string passed from Java should also read as the default rather than fail.

`Song` is a Kotlin data class whose primary constructor gives every parameter a default. Those defaults appear to be a random UUID string for `id`, empty strings for the text fields, zero for the numbers and false for `valid`, but I still need to check each one against the primary constructor. Kotlin callers just leave arguments out. The Java side calls the same shape Kotlin compiles for that case: all parameters, an int mask and a marker. Kotlin marks that constructor synthetic, so javac refuses it. The body properties `checked`, length and offset are not constructor parameters, so they play no part in this.

I am adding a secondary constructor with the same 25 parameters in the same order, followed by `defaults: Int` and `marker: Any?`. Bit i of the mask sends the i-th parameter to its default, so each bit has to line up with the primary's parameter order. I will also check the Java call sites to make sure their masks were built against that order. The marker is typed `Any?` so a literal null fits and never gets read. Its JVM descriptor ends in Object rather than the Kotlin marker type, so it does not clash with the synthetic constructor.

I considered `@JvmOverloads`, but it only drops trailing parameters and cannot express an arbitrary set of defaults. Rewriting every Java call site to pass concrete values would spread copies of the defaults through the code. The constructor keeps the existing calls working as they are written.

The string parameters are nullable because Java may pass null. A null string falls back to its default even when its bit is clear, and a null `id` gets a new UUID the same way. A set bit overrides whatever value was passed. With a mask of zero, every non-null value goes through unchanged. The defaults here are repeated by hand, so they have to stay in step with the primary constructor whenever a default changes. A test should build songs through this constructor with mixed masks and check the following:
- each field with its bit set reads its default,
- passed values survive when their bit is clear,
- null strings become "",
- a defaulted or null id is a non-empty UUID that differs between two instances.